The HTTP clients built in ApiClient always log full request and response bodies, and the shared client always adds Stetho. Card numbers and personal data end up in logs and can be inspected on any build, release included. Full body logging and Stetho should be active only in debug builds. Release builds should log no bodies at all. Progress tracking and everything else about the clients should keep working as before.

Right now both builders hard-code the logging level. createLoggingClient sets HttpLoggingInterceptor.Level.BODY and always adds a StethoInterceptor. createProgressClient also sets Level.BODY, whatever printLogs says. The comment above it spells out that printLogs only picks which direction is tracked, not whether anything gets logged. So every build prints card numbers and personal data from bodies, and the shared client exposes its traffic to Stetho.

The natural switch would be BuildConfig.DEBUG, but this build doesn't have it. I'll use a private static final boolean in ApiClient as the switch, defaulted to false so the safe behaviour is what you get unless someone turns it on. With it off, the interceptor gets Level.NONE and Stetho isn't added. With it on, the clients behave as they do today. I'd rather not reuse printLogs for this. It already means direction, and overloading it would change what callers get back. I'll keep the interceptor registered at NONE so the builder structure stays the same; dropping it would also work. The Javadoc on both methods needs to say bodies are logged only in a debug build.

Whatever else these builders add, including the progress wrapping, is untouched, so progress callbacks should work the same. Other places that build clients or create interceptors probably need a look for the same unconditional BODY level. A test should check that, with the flag false, neither client's interceptors include a StethoInterceptor and the logging interceptor reports Level.NONE.